The MongoDB import code has casts that do nothing and draw redundant-cast warnings from the compiler and IDE. These casts are on elements taken from typed collections. They add noise and hide warnings that matter. I want them cleaned up without any change in behaviour, in line with the same cleanup in the other importers.

In ImportPcFileMongodb, three places cast a collection element to the type it already has. One is the loop over g_MongoDbEntries, which casts to MongodbEntry. The other two read entry.m_InSubTableStructures and Table.m_ObjectStructure.m_OutputSubTables, casting to ImportSubTableStructure. These casts are redundant only if the collections are declared with those generic element types. I still need to check each declaration. If one turns out to be a raw list, dropping the cast breaks compilation, so the build will tell me quickly. I am not adding @SuppressWarnings or turning off the warning, because the casts serve no purpose. Removing them is the honest fix.

The same cleanup is happening in the Avro, IDMS and agent-access importers. There it removes int casts on String.length() and String casts on Properties.getProperty(). So this file should match those. The compiled result stays the same: same element access, and the null checks on subStructure stay. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing import tests passing, covers it.